The gallery picture editor, the album-import screen that applies beauty and filter effects to a photo, no longer fits the rest of the album-import code. It still uses the old logging calls and the old effect-engine and renderer calls for registering, reading effect statuses and setting detection config, while the surrounding code has moved to newer ones. Saving also has a bug: when the save step hands back no result, the screen can still report success. The fragment needs to work with the current APIs again, and a save with no result must count as a failure.

Today the fragment logs through Logger with its short d, i, e and w methods. It gives its renderer to the middleware with registerRenderer and its status callback with registerEffectStatusListener. It sends detection flags to the renderer through setDetectConfig2 and, in originalCompare, walks getEffectStatusList. The middleware in this package is now an EffectEngineController, the one the new GalleryFragment base creates in onAttach, and its call names differ. The effect-side code is moving to setEffectCallback, setEffectStatusListener and getEffectStatuses, and the renderer takes its flags through setDetectConfig. I need to match those names so the fragment works against the controller it actually gets.

For logging I am moving the whole fragment to Logger2 with debug, info and error, keeping each message text as it is so nothing changes for anyone reading logs. The one call that needs thought is the EXIF failure in initView. It used Logger.w with the IOException. The closest Logger2 call that takes a throwable is probably errorWithTrace, so that entry goes up from warning to error. I think that is fine because the stack trace is what matters when a photo's EXIF cannot be read. I could drop the exception and call plain error, but then the trace is lost. Either way the catch still leaves isOwnCapture false, as the comment there says.

The registration order in setup has to stay as it is. The renderer is created with the middleware, the image editing object and the render callback, then passed to the middleware, and only after that is the status listener attached. I keep that order with the new setters, so status updates reach a renderer that already exists. The listener body does not change: it builds the flags string, logs it, and hands DetectFlagsHelper.parseFlags(flags) to the renderer. Only the name of the renderer method changes.

The save callback is a real logic bug, not a rename. It receives a String result and calls onSaveSuccess whenever AlbumImportUtil.isGalleryPathSupported() is true, without looking at the result. A null result means nothing was written, yet the user is told the save worked and the caller would read success. I am adding a null check in front of the support check. Null then goes to onSaveFailed, and an unsupported gallery path still goes there as before. I am not checking for an empty string, because I don't know that the writer ever returns one. That needs a look at whoever produces the result before I add more.

Other files move along with this. The new GalleryFragment base owns cameraMiddleware, imageEditing, glPictureView and mPicturePath, and its onSaveSuccess closes the screen with the "save_success" result. So this fragment's fields and save callbacks have to line up with that base. BeautyParamMapper switches its limits lookups from get to getValue, and AlbumImportListener renames its first three phases. Those are separate edits, but any caller of the old names in this package still needs checking.

A test should fix the save outcome: a null result calls onSaveFailed even when gallery paths are supported, a non-null result with supported paths calls onSaveSuccess, and an unsupported path always fails. It should also check that the parsed detection flags reach the renderer's setDetectConfig, that setup passes the renderer to the middleware before the status listener, and that originalCompare walks every entry from getEffectStatuses and leaves types 3 and 15 and id 0 alone.